The game info holder in the game subject list does not build cleanly. Its DialogAnimation and DialogBuilder imports point at a dialog package path that other screens reference differently, so the project has no single agreed location for these classes. Its image loading also goes through oddly named Glide calls rather than Glide's documented API. The holder should compile against the shared dialog classes and load the banner and icon through the ordinary Glide API. The placeholder, error image and no-animation behaviour should stay as they are.

Right now the holder imports DialogAnimation and DialogBuilder from a "dialog.effect.builder" package. Other screens use "dialog.effects.builder", "widget.dialog.effects" and "dialog.modal.lib", so the same two classes are referenced from four different places. I am moving all of them to "ui.view.dialog.effects.lib". That is probably where the classes actually live, but I still need to check that package before trusting it. The holder's own use of the builder should not need to change, because only the import path moves.

The image loading is the other problem. When bg_img is empty the code sets zhuanqu_image_bg directly. Otherwise it calls com.bumptech.glide.m.a(mAc).a(url).g().d(res).j(res).a(view). The icon is loaded the same way, but with no emptiness check. Those single-letter names are unclear and not part of any Glide API I can rely on. StoreDetailFragment already uses Glide.with(...).load(...).into(...), so I will use the same readable calls here. Reading the chain by position, .g() looks like dontAnimate, .d is placeholder, .j is error and the last .a is into. Those meanings fit, since the other call sites use .d and .j with fallback drawables. I keep the empty-URL branch and the icon's missing check exactly as they are, so the only thing that changes is which API is called.

This mapping also has to be applied consistently in the other files that use the same chains, including the transform calls in the personal center and settings screens. Otherwise those screens would still hold the old forms. To test it, the project should compile, and a holder bound with an empty bg_img should show zhuanqu_image_bg. A holder bound with a bad URL should end up showing that drawable in both the banner and the icon, and no fade animation should play.